The offers carousel builds and opens URLs through helpers whose names differ from those used by the other offer views. This makes it hard to tell which behaviour is shared. It should use the same URL-building, URL-opening and category-navigation helpers as its sibling views, so the naming is consistent across the app.

In OffersRecyclerView, a click with target 0 builds the URL with MGDUtils.getFullUrl and opens it with openUrlInBrowser. Any other target goes to openWebView, which also calls getFullUrl before starting WebViewActivity with the "Web url" and "Screen title" extras. Action type 4 calls openCategory with the item's category name. The sibling classes reach the same helpers under other names: fetchLatLongAndGlobalId in the adapters and buildWebUrl in BaseActivity. The project is settling on one set of names: buildWebViewUrl for the URL, openUrl for the browser, and sendToBaseActivity for categories. I'll point this class at those names.

The branching on target and actionType stays as it is, and so do the intent extras. I'm only swapping which helper is called. OfferSlidingView has identical call sites and gets the same edit. Whether the MGDUtils behaviour itself changed still needs a check. A test should pin down that target 0 opens an external URL, a nonzero target launches WebViewActivity with the built URL and title, and action type 4 navigates by category name.